In the fragment's comment-box setup, the local holding the header's layout parameters is called `localLayoutParams`. The "local" prefix adds no meaning and makes the setup harder to read. The variable should get a plain, descriptive name, and the behaviour of the comment header must not change at all.

In this block the code reads the screen density from `ElranorApplication_Pad.getInstance().getDensity()`. It builds an `AbsListView.LayoutParams` with `MATCH_PARENT` width and a height of `(int)(density * 45.0F)`, which is the 45 dp comment box header. It applies those params to `comment_edit_lin` and then adds that view as a header to the refreshable list before any adapter is set. The variable holding the params is named `localLayoutParams`, and the prefix says nothing about what it holds.

I am only renaming it to `layoutParams`. The declaration and its single use in `setLayoutParams` both change, and nothing else in the method is touched. The width, height calculation, header insertion order and visibility call all stay as they are. I'll check that no other `layoutParams` local is in scope in this method, to avoid shadowing or a compile clash. A test only needs to confirm that the header still measures 45 dp tall at full width.